The animation editor still uses the in-app PRTween tweening package (PRTweenOperation, PRTweenTimingFunction) for playing viewpoints and for choosing easing curves. The project is moving tweening over to the shared tween library in com.galvitro.convertlibrary. The animation property editor has to follow that move so it compiles against the new types and behaves as before. The six easing buttons must still map to the same curves in the same order, the selected button must still highlight for the current viewpoint, and the editor must still be told when a running animation is invalidated.

Today AnimationEditPropertyState implements PRTweenOperation.PRTweenInvalidationCallback, so ViewPointPlayer.stopAnimation can tell it when the current operation is invalidated. It also holds a static easingTypeTable of PRTweenTimingFunction.Function values. That table runs in step with easingButtonTable. When the panel is set up, the loop over the buttons compares each entry with mPrevViewPoint.easingType through equals and marks the matching button as selected.

ViewPoint.easingType, the ViewPointPlayer fields and the stopAnimation parameter all move to the library types: TimingFunction and TweenOperation.OnInvalidationListener. Once they do, this class no longer type-checks against its collaborators. The work is a type substitution, not a redesign. The imports change, the implemented interface becomes TweenOperation.OnInvalidationListener, and the table elements become TimingFunction constants. The table keeps the same order: LINEAR, QUART_IN, QUART_OUT, QUAD_IN_OUT, EXPO_IN_OUT, BACK_IN_OUT. That order lines the buttons up with the curves they showed before. The local variable in the selection loop also becomes TimingFunction.

I could wrap the new library types behind adapters so this class never learns about them. But ViewPoint and ViewPointPlayer already expose the library types directly, so an adapter would only add a translation layer. The callback method this class implements probably needs its name or signature checked against the library listener interface. If the name differs, the override has to follow it, and I still need to confirm that. The equals comparison should keep working if TimingFunction is an enum or has value equality. That is worth confirming too, or the button highlight quietly breaks.

Other files need the same treatment: AnimationEditMainState, ViewPoint's JSON easing map, and ViewPointPlayer. The old PRTween package may be deletable afterwards once nothing references it. A test should check three things. Each easing button index maps to the intended TimingFunction. The button matching a viewpoint's easingType is the one selected. Stopping playback still delivers the invalidation callback to this state.